Callers that open AgentListActivity pick the list type by passing bare integers (1, 2, 3) under "agentListType". The numbers carry no meaning on their own and can drift out of step with what the activity expects. Callers should name the list type they want, such as office agents, favorites or recently viewed.

In this fragment, both the agent-list section's header link and the other click handler launch AgentListActivity with "agentListType" set to 3 and pass "mlsOfficeId" from mlsOfficeID. Other call sites do the same: ProTabFragment, ActivityMessages, FragmentAgents and InitializationManager. They use 1 for favorites, 2 for recently viewed and 3 for the office list. Nothing ties these literals to the activity's own handling, so a reader must go into the activity to learn what 3 means.

I'll have every caller refer to named constants on AgentListActivity: ARG_LIST_OFFICE_ALL, ARG_LIST_FAVORITE_AGENTS and ARG_LIST_RECENTLY_VIEWED_AGENTS. Putting them on the activity keeps the meaning next to the code that reads the extra. The constants must keep the old values so behavior does not change. I still need to check that the activity's own switch uses them too. The extra key string stays as it is. A test should pin down that each constant keeps its old value and that launching with ARG_LIST_OFFICE_ALL plus an office ID still shows that office's agents.